The inward line summary load in UnloadProdSummaryBeforeUpdate parses the cached summary into a throwaway local and then copies it into the field. This extra step is noise. The field should be filled directly, so the cache-or-fetch logic reads plainly and behaves exactly as before.

Right now the inward summary block reads the cached JSON under workOrderId + "WmsLineSummaryFindAll" from sharedPreferences. It parses it with gson into a local wmsInwardSummaryPojo, assigns that to the field wmsInwardSummaryPojoClass, and then null-checks the field. If the field is null, it builds an ApiInput via getData() and calls fetchAllInward. The local is used nowhere else in the lines I'm touching, so it only adds indirection. I'll assign the gson result straight to the field. I won't restructure the null check or the fetch path, because that is where the real behavior lives.

The edge cases stay as they are. An empty default string makes gson return null, and the fetch fallback still fires. Malformed JSON still throws from fromJson as before. I should search the rest of the method for any later use of wmsInwardSummaryPojo before dropping it. A quick check should confirm two things: with a cached summary the field is populated and no fetch happens, and with no cache fetchAllInward runs.